All our SharedPreferences lookups, for example "ObroLorUserDetails" and "profile_noti", pass a bare literal 0 as the mode. That leaves readers guessing what the number means, and one file even needs a comment to explain it. Every call should spell out the private mode by name, with no change in behaviour.

In PostalLocationLoadTask, the country/state lookup opens "ObroLorUserDetails" with getSharedPreferences(..., 0). The same magic 0 shows up across the package: the postal address listeners and activity, ProfileActivity, the profile and help tasks, and SaveNotiTask with its "profile_noti" file. Two places carry comments saying 0 means private mode. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, so this is a readability fix and not a behaviour fix. Switching to the named constant keeps the same file and mode, so existing stored data stays readable.

I'm using Context.MODE_PRIVATE directly and not a shared helper or a per-class constant. It's the standard name, and it keeps each call site self-explaining. Files that don't yet import android.content.Context, like this one, need the import. The old "0 - for private mode" style comments become redundant and can go. I still need to search the rest of the project for any remaining literal-0 calls. No new test is needed beyond checking that it builds and that stored values still load.